Screen.settle in the Robolectric test helper moves the main looper's clock on by only 20 ms per step, however much real time goes by. When a step takes longer, the looper's clock falls behind real time, so transitions finish later than expected and screen tests waiting on them become slow or flaky. The looper's clock should keep pace with real time.

Right now every pass of the loop in settle runs the looper's tasks due in the next 20 ms of SystemClock.uptimeMillis, capped at 200 tasks, and repeats until the real-time deadline. The 20 ms window exists because each frame an animation asks for moves the clock on by itself, so idling until nothing is due would never end. But the window is fixed. If running a step takes longer than 20 ms of wall time, the looper's clock advances less than real time did. Anything measured in looper time, such as a screen transition, probably then takes much longer in real terms than the test expects.

So I'll record the wall time of the previous step and let each window span the real time elapsed since then, clamped with coerceIn(20, 200). The minimum of 20 keeps the old behaviour for fast steps. The cap of 200 stops one slow step from jumping the clock so far that intermediate frames get skipped. I'm not making the window unbounded, because the clock would then race ahead of real time again. `last` is set just before the loop starts, so the first pass's window comes out at 20. On the test side, StartScreenTest should stop relying on a single settle(500) after tapping "Cerca". Instead it should keep calling settle(100) until "Brani preferiti" disappears or 20 seconds pass. That test then pins the behaviour down: the library screen really goes away.